The settings action classes depend on helpers with unclear names: a lambda base class m_2 and a unit holder q_2.a. Anyone reading them has to guess what these are. They should use the standard Kotlin lambda base class and unit value so the intent is obvious and consistent across all actions.

OpenPrivacyPolicyAction, like its sibling actions, extends m_2, implements a_2 and calls super(0). Its d() method opens the privacy policy through the activity and returns q_2.a. From how it is used, m_2 is probably a zero-arity lambda base and q_2.a probably the unit singleton. The names carry no meaning, though, so a reader has to trace them to understand even trivial code. I'll switch the base class to kotlin.jvm.internal.Lambda, keeping the arity of 0 passed to super, and return kotlin.Unit.INSTANCE. The a_2 interface and its d() contract stay as they are. The body is unchanged.

This only holds if Lambda and Unit really are equivalent to m_2 and q_2.a, which still needs a check. Any caller that compares the result against q_2.a would break. The same swap has to be applied to every action in the package, and SendFeedbackAction also moves from k_2 to Intrinsics. A test should confirm each action still performs its effect and returns Unit.INSTANCE.